The tag-click API of TagFlowLayout is unreadable. Callers implement an interface called `b` with a method `a`, and fetch items through a TagAdapter method that is also called `a`. None of these names say what they do, which makes the callback easy to misuse. The goal is descriptive, self-explanatory names for the listener, its callback, and the adapter's item accessor, with no change in behaviour.

Today TagFlowLayout keeps a listener of type `b`. For each adapter position it builds a view from `adapter.getView(this, i, adapter.a(i))`. A click then calls `onTagClickListener.a(v, position, this)` if a listener is set. Besides the `onTagClickListener` field and its setter, the only things that document the meaning are the Javadoc comments. I want the names to carry it instead. So the interface becomes `OnTagClickListener`, its method becomes `onTagClick`, and `TagAdapter.a` becomes `getItem`, which matches the existing `getCount` and `getView` naming. I'm renaming in place rather than adding new names alongside deprecated old ones. Keeping aliases would leave the cryptic names around, and the callers are probably all inside the project.

Since this is a rename, every implementer and caller has to change at the same time. GroupTipView's anonymous listener and its `adapter.a(pos)` call are among them. Other TagAdapter subclasses or users of `a` still need a search. The null check on the listener and the position captured for each tag stay as they are. A test should check that tapping a tag calls `onTagClick` with the right view and position, and that a tap with no listener set does not fail.